In ExitTaskCallback, the field that holds the ConfigFragment is named `activity`. That makes the exit path read as if it keeps an Activity, when it actually reaches the Activity through the fragment's getActivity(). I want the field named after what it holds, so the detached-fragment check and the cleanup that follows it are not misread. Behaviour must not change.

The callback takes a ConfigFragment in its constructor and stores it in a final field called `activity`. In onPostExecute it calls getActivity() on that field and stops if the result is null, which happens once the fragment is detached. Otherwise it builds the polling Intent for PollingService, cancels the matching PendingIntent with AlarmManager, and finishes the host Activity. Because of the field name, lines like `this.activity.getActivity()` look like an Activity being asked for its own Activity, and that hides the lifecycle reason for the null check. I'll rename the field to `fragment` so it matches both its type and the constructor parameter. I'm deliberately not caching getActivity() in a local or otherwise tidying the method. This is only a rename, and the repeated calls stay as they are.

The field is package-private, so other classes in the package could read it. I still need to search the project for any references to `activity` on ExitTaskCallback instances and update them. No test is needed beyond compiling. The detached-fragment path still skips cleanup, and the attached path still cancels the alarm and finishes the Activity.